The signed-in "my" page test covers only some of its navigation rows: comments, history and cash vouchers. The rows for the buyer's orders, coupons and favourites are not checked. If one of them stopped opening its screen, or opened the wrong one, nothing would catch it. The test should confirm that each of those three rows opens its intended screen, the same way the existing rows are confirmed. The class description should also list them, so readers know the whole set of rows is covered.

Today the test signs in through the login screen and checks the buyer's figures. It then uses its `opens(main, id)` helper to assert which activity each row launches. It does this for `item_mycomment`, `item_myhistory` and `item_myexchagecoupon`. The orders, coupons and collection rows on the same page are never clicked, so their wiring is untested. The class comment also names only the three covered rows.

The simplest fix is to extend the existing test with three more `opens` assertions rather than writing a separate test. The page is already reached in the signed-in state, and the helper already returns the launched activity's class name. I expect `item_myorder` to open `OrderListActivity`, `item_mycoupon` to open `CouponListActivity`, and `item_mycollection` to open `GoodsCollectActivity`. This needs three new imports. I still need to confirm those view ids and activity packages against the real layout and fragment code, so the assertions describe the current behaviour.

The test should pin the exact target activity for each row by comparing class names, as the existing assertions do. How `opens` gets the next started activity is something I should check. If it reads a queue of started activities, the repeated calls must not see a leftover intent from an earlier click. In the related account test, I'm also having the address row open `AddressManageActivity`. I'll update the class Javadoc to list orders, coupons and favourites alongside the rows already covered.